Our Robolectric tests have several separate ways to start MainActivity and click through the first start to the home screen. TestApp.startMain does it, the PhoneApp rule's home() does it, and SearchViewFragmentTest has its own setUp loop. They differ in which dialogs they answer, how they tick the disclaimer box and which container they wait for, so a change to the first start has to be fixed in three places and may behave differently in each. Every test should reach the home screen through PhoneApp, with one shared way to wait for the looper.

TestApp.startMain calls install(), stores the licence-checked flag through the test's own call, and marks the interactive user guide as displayed through TemporaryDataManager. It then grants both storage permissions and builds MainActivity with Robolectric. After that it loops: it idles the main looper one second at a time, and for every showing AlertDialog it has not yet answered, it ticks a CustomDialog's check box and clicks a visible positive button. It stops once frameBottomContainer holds a fragment, and throws after 60 s. SearchViewFragmentTest does nearly the same in its own setUp, with its own idleUntil and agree helpers. That version answers only the latest dialog and waits for frameTopContainer instead. PhoneApp.home() is a third copy of the same walk.

The problem is duplication that has already drifted. Three copies of the first-start walk wait for different containers and treat dialogs differently. Any new dialog or step at start-up breaks them unevenly. PhoneApp is the rule built for this: it also owns the loopback server and cleans up after the test, so it is the natural single entry point.

I could make startMain delegate to PhoneApp, but that keeps two names for one thing. It would also start the activity outside the rule, so the rule's teardown would not cover it. Instead I remove startMain and move its callers to a PhoneApp rule with home(). TestApp keeps install() and its looper helpers such as idleUntil, which the search and rate-popup tests now call. After the removal, the imports that only startMain used can go: the dialog, button, view and manifest classes, Robolectric, ShadowDialog, MainActivity, R, SecuredSharedPreferences, TemporaryDataManager and CustomDialog. RuntimeEnvironment stays because the rest of TestApp still uses it. I still need to check whether java.time.Duration is used elsewhere in the file before dropping it.

The edge cases are the steps startMain did that home() must also do. It closed the interactive user guide for good, and I need to confirm that home() covers this, or tests that relied on it will hang on the guide. It ticked the disclaimer check box before agreeing. It answered each dialog only once, because the button listener runs only on the next looper pass. RatePopupBehaviorTest also restarts MainActivity mid-test; that should go through PhoneApp.open() and then wait for frameBottomContainer with TestApp.idleUntil. Other callers of startMain, if any remain, need a look so the build still compiles.

The tests that matter are the existing ones running unchanged through the rule. RatePopupBehaviorTest should still see an open count of 1 after home() and no "ratePopup" fragment. SearchViewFragmentTest should reach the search tab after bottomBarItemClicked(3) and still see its 11 index entries. A project-wide search should find no remaining reference to startMain.